When a user opens a question from the result list to review it, the review screen should show that question exactly as it looked during the test: the same choices in the same A to E positions, the same pick highlighted, and the right mark on the same cell. At the moment the recorded order of choices can drift after it is recorded, so the review can put the choices, the pick and the right mark on different cells from what the user answered against. The existing test does not catch this.

In QuestionActivity, each question is shuffled with ShuffleSelections and its choice list is then stored in selection_rec for the later review. What gets stored is the list that q.getSelectList() returns, not a copy, so the record and the live Question share one object. If that question's selections are shuffled again, or the list is changed in place in some other way, the stored order changes with it. The review screen then lines up the stored picks against an order the user never saw. The fix belongs where the record is made: store a new ArrayList built from the shuffled list at that moment. Copying later, for example when the result screen builds its intent, would be too late, because by then the shared list may already have moved.

The test never noticed this for two reasons. First, resultListsEachQuestionAndOpensItsReview reads its expected order from qm.getQuestion(21).getSelectList(). That is the same live list the record points to, so the test compares the stored order with itself. Second, Screens.start sends every intent through a Parcel before starting the screen. That copy cuts any shared reference inside the extras. On this host an intent's extras are probably passed on as they are, not through a Parcel, so the test was covering up the very sharing it should catch. I want start to hand the intent over directly, and that means dropping the Parcel import from that file.

For the expectation, I plan to record what the test screen actually showed. I will add an overload of answerAll that collects, for each question after it is answered and before moving on, each cell's text along with whether it is picked and whether its right mark is visible. The current single-argument answerAll will pass a throwaway list to that overload, so its other callers keep working. A small cells helper that reads any Activity builds these strings, so the same helper can read the review screen too.

The review assertion then becomes a single check: the second question's snapshot from the test screen must equal cells(review). This covers all five cells, so a different order, a moved pick or a moved right mark will each make it fail. It no longer depends on the live Question or on the raw SELECTED_LIST extra. The rest of the test stays as it is: the question label check, the hidden answer button, the explain flip and going back.